The join-friend nib is out of step with the code around it. Its exposed "index" field has to be settable through the field table, storing the value on that nib. Clicking it has to reach the lobby's current join-nib handler with that index, so joining a friend works again.

Today the "index" entry in exposedFields pairs FieldReader id 20 with a FieldWriter built from the byte id 22. The reader side of id 20 does read JoinFriendsNib.index, but the writer side relies on a shared id-switched class. FieldWriter now probably acts as a two-argument callback interface rather than a class with one id per branch, so that constructor likely no longer fits. I'd also rather not trust id 22 to land on this field. OnClick calls LobbyControl.onFriendClicked, which probably needs to become clickJoinNib on the lobby side. That still needs a look in LobbyControl.

I'll give the entry its own small writer. It casts the target to JoinFriendsNib, unboxes the value as an Integer into index, and returns Unit.INSTANCE, matching what other writers return. The cost is that a null or non-Integer value throws. That is acceptable for an INT field. The OnClick guard on the method name and empty args stays, and anything else still returns EMPTY_RESULT. A test should set index through exposedFields, read it back through the reader, and check that OnClick forwards that exact index to clickJoinNib.